On the phone-binding screen, a request for an SMS code or a binding attempt that the server refuses does nothing visible. There is no countdown, no message and no navigation, so the user cannot tell what went wrong. The screen should show the server's reason, or a sensible fallback text, whenever either request is turned down. Also, the countdown timer should not keep running after the user leaves the screen.

Right now the SMS request thread calls httpData.getSms and posts message 21 only when the returned code equals 1000. The binding request posts 24 only on 1000. Any other code falls through silently, and only a parse exception reaches the catch. I want one new handler case, 26, that toasts whatever string it carries. Both refusal paths post it, each with the server's "msg" field. optString keeps a missing field from throwing, and each falls back to its own default text ("验证码发送失败" for the code, "绑定失败" for binding). I'm doing the same in findPasswordActivity with matching wording, so the two screens stay consistent. Folding refusals into the existing exception path would lose the server's reason, so a separate message is better. I'll update the comment about which codes post what so it stays accurate.

Separately, the countdown runs on a Timer thread that is only stopped through stopPresTimer. If the activity is destroyed mid-countdown, that thread probably keeps ticking against a dead screen. So onDestroy should call stopPresTimer before super.onDestroy. I should check that stopPresTimer is harmless when no timer was ever started. A test should cover a refused getSms or binding response producing a toast with the server's text, a refusal without "msg" producing the fallback, and a destroyed activity leaving no timer running.